The dialog code in giadatphinn_tonghop guards setTextAlignment with a bare "17" API level. That number is opaque, and sibling screens use the same bare check. The version gate should be self-describing and consistent across the project, with runtime behavior unchanged.

In giadatphinn_tonghop, the dialog message TextView gets centered only when Build.VERSION.SDK_INT is at least 17, because setTextAlignment was introduced in API 17. The literal works, but a reader has to know that 17 is Jelly Bean MR1. Lint tends to flag raw API integers, and the comparison is easy to get off by one when copied. The sibling activities giadatphinn_tonghop_huyen and giadatphinn_tonghop_dtm have the same literal check. The cleanup also covers other magic values: the raw action string in Infographic, plus the 33 flag and hex color in ListAdapter.

I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17 and keeps the >= comparison, so devices on API 17 and above still center, and older ones keep default alignment. Build is already imported here, so no new import is needed. I'm not adding a @RequiresApi annotation or bumping minSdk, because either would change scope. There is nothing behavioral to test. A compile and lint pass are the check, with a quick look that dialogs still render centered.